The alarm receiver stores the current date and time in a local variable named `cards`. The name says nothing about what the variable holds, which makes the weekday check harder to read. It should have a clear name, and the alarm's behaviour must stay exactly the same.

When the alarm fires, the receiver builds a list of weekday flags and gets a `Calendar` set to now. It starts `PromptActivity` only when `isCheck` holds and either today's `DAY_OF_WEEK` is in that list or `flags[0]` is "0". The variable holding that calendar is called `cards`, and nothing in the method explains the name. This is the same kind of misleading-name cleanup going on elsewhere, such as the `Service` constant whose name suggests a date lookup. I'll call it `calendar`. That is the obvious name, and it does not clash with the static `Calendar.DAY_OF_WEEK` reference, because Java tells the class and the lowercase local apart.

I'm only renaming the local. The condition, including how its parentheses group `isCheck` against the two alternatives, stays as it is. Before renaming, I should check that no other `calendar` is already declared in that method's scope. There is no new behaviour to test. The existing weekday-match and "0"-flag cases should still launch the prompt exactly as before.